The "price_per_measure_unit" value in event JSON is sometimes off by one hundredth. A unit price such as "(1,15 €/kg)" can come out as 114 instead of 115. The field should carry the exact price in hundredths, so analytics match what the user sees.

Right now the value inside the parentheses of `model.unitPrice` is pulled out with a regex. Commas become dots, the string is parsed with `toDoubleOrNull`, multiplied by 100, and then `toInt()` is called. `toInt()` truncates toward zero. Many decimal prices have no exact binary form, so the product lands just below the whole number, for example 114.99999999999999, and truncation drops it to the next lower hundredth. The cause is truncating a value that is almost an integer.

The simplest fix is to use `roundToInt()` from `kotlin.math`, which means importing it. Parsing as BigDecimal would also work but costs more for a value that only needs two decimals. The null-safe chain stays as it is, so a missing or unparsable price still gives null. A test should check "(1,15 €/kg)" → 115 along with ordinary inputs such as "(2.50)" → 250.